The animation sequence class claims to decode sequence definitions from the sequence archive. It has an opcode-by-opcode reader and a post-decode step that fills in precedences. Nothing in the project documents that layout, so the reader states a file format nobody can check. If it is wrong, it silently misreads data. The same holds for the varbit, object, spot-anim and player appearance readers. The class should stop claiming a layout it cannot back. It should keep only the sequence data and behaviour that the rest of the client really relies on, and say honestly why no decoder is there.

Today `Animation` has a private `readEntry` with fourteen opcodes. It covers frame durations, frame words built from a frame id plus a set id shifted into the high 16 bits, loop offset, a 256-entry mask, blend, priority, the two slot overrides, max loops, two precedences, replay mode, extra frames, sounds and tween. `decode` loops over `readEntry` until opcode 0. `postDecode` then sets each precedence still at -1 to 2 if there is a mask and 0 if there is none. The class comment says the definitions are "read from" the sequence archive by `EntityDecoder.loadSprite`.

The problem is that no file in the project describes this layout. Every opcode number, field order and width in `readEntry` is an assertion nothing supports. Unknown opcodes read nothing, so one wrong guess does not fail loudly. It shifts the stream, and every later field is garbage. A reader that looks authoritative but cannot be checked is worse than no reader. The same reasoning applies to `BitFieldDefinition.decode`, `ObjectDefinition.decode`, `Player.decodeAppearance` and the decode path behind `SpotAnimDefinition.get`. Those are being removed alongside this one, so `Animation` should follow the same pattern.

I could keep the reader and mark it as a guess, but it would still be called and its output still trusted. I could also keep the fields and only drop the reader. But `maxLoops`, `animatingPrecedence`, `walkingPrecedence` and `extraFrames` are only written by `readEntry` and `postDecode`. Without those methods they would sit at their initial values forever. For the precedences that value is -1, a sentinel that `postDecode` was meant to replace, so leaving them would expose an unresolved state to any reader. I will drop those four fields together with `readEntry`, `decode` and `postDecode`, and leave a one-line comment saying that the sequence layout is in no file, so nothing here decodes one. I will reword the class comment to speak of the files that `EntityDecoder.loadSprite` fetches rather than of decoding them. I keep the frame-word description, since other code in the class probably depends on that packing.

The fields I keep are `frames`, `frameDurations`, `loopOffset`, `mask`, `blend`, `priority`, `slot5Override`, `slot3Override`, `replayMode` and `sounds`. The flags method for frame and nextFrame probably reads `frames` and possibly `mask`, so these stay with their present defaults: -1 for loop offset and the overrides, 5 for priority, 2 for replay mode, and false for blend. I also need to check whether `tween` is still read anywhere. Its only setter was opcode 14.

Other places have to change as well. Whatever calls `decode` and `postDecode` on a new `Animation`, probably in `EntityDecoder.loadSprite`, no longer compiles and needs a look. It must still produce a usable definition without parsing. Any code that reads `maxLoops`, `animatingPrecedence`, `walkingPrecedence` or `extraFrames` also needs a look, for example mob animation precedence checks or loop counting. Each such use must either be removed or fall back to behaviour that does not depend on those fields. I will search the project for each name before settling that.

A test should confirm that `Animation` compiles without any decode entry point and that a fresh instance keeps its defaults: loop offset -1, priority 5, replay mode 2, slot overrides -1, blend false, and null frames, durations, mask and sounds. The flags method should also behave as before for a hand-built frame array, with set ids in the high 16 bits and frame ids in the low 16 bits. That would show the remaining behaviour does not rely on the removed reader.